The Hilt base class for PKDetailActivity imports `GeneratedComponentHolder` and `UnsafeCasts` from a `hiltinternal` package that doesn't match Hilt's real internals. The activity base should use Hilt's actual internal types so it compiles and integrates with Hilt's component machinery.

Right now Hilt_PKDetailActivity pulls `GeneratedComponentHolder` and `UnsafeCasts` from `hiltinternal` and declares that it implements `GeneratedComponentHolder`. The rest of the file already relies on `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, so Hilt itself is on the classpath. The `hiltinternal` package and the holder name are probably not what Hilt provides, since its internal interface is `GeneratedComponentManagerHolder` under `dagger.hilt.internal`. I'll point both imports at `dagger.hilt.internal` and switch the implemented interface to `GeneratedComponentManagerHolder`. That is better than keeping a local shim package that mirrors Hilt, because a shim can drift and would not be recognised by Hilt's runtime entry points.

The interface change likely means the overridden method changes too. `GeneratedComponentManagerHolder` probably expects something like `componentManager()` in addition to `generatedComponent()`, so the class body still needs a look and probably an adjustment. Any other Hilt_ bases that import `hiltinternal` likely need the same fix. The thing to verify is that the project builds and that PKDetailActivity's fields get injected at runtime.